Repository code imports RxJava's Single under unclear aliases such as z_2 and a0, and Preference under f_2. Signatures like createCall(): z_2<SuggestedProfiles> are hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In PymkRepo the `Single` import carries the alias z_2, and the `NetworkBoundResource` subclass's createCall returns z_2<SuggestedProfiles>. The same alias, or a0 for Single or f_2 for Preference, recurs across the repos, utils and UI controllers. A reader has to check the import block to learn that z_2 means io.reactivex.rxjava3.core.Single. The aliases appear to have no purpose: in the PymkRepo file I'm editing, they avoid no name clash. One file already imports Preference unaliased, and that works fine. So I drop the `as` clause and use the plain names. I don't add typealiases or rename differently per file.

This has to be done file by file. For each file I need to check that no other imported Single or Preference exists that the alias was keeping apart. In PymkRepo, only the import and the createCall return type change. The when over PymkRow.Type stays as it is. Nothing changes at runtime, so the test is a clean compile, with the existing tests still passing.